Many app API interfaces are moving off their old mixed network-annotation packages and onto the shared retrofit adapter's annotations. Several of them declare requests with an MtopApi-style name, a Post marker, NeedSession or NeedEcode markers, and a Params or ParamMap argument. The adapter's request builder only understands its own Data, ApiName, ApiVersion and NeedLogin annotations today, so these migrated interfaces would drop their API name, HTTP method, login requirement and request body. The adapter needs to honour these annotations so the migrated calls behave as they did before.

MethodHandler builds a raw request from a proxied interface method. It walks the method annotations: ApiName and ApiVersion set the name and version on rawRequest, and NeedLogin sets the login flag from its value. It walks the parameter annotations too, and only a Data-annotated argument becomes the request body. A Map argument is serialized, and anything else, including null, sends "{}". The interfaces being migrated use MtopApi, Post, NeedSession, NeedEcode, Params and ParamMap from the adapter's packages, and none of these are recognised yet. They would be skipped without any error.

The smallest fix is to add branches to the existing dispatch rather than rewrite those interfaces to use the core annotations. For parameters I treat Params and ParamMap the same as Data, so the same Map/"{}" rule applies. MtopApi carries the API name, so it sets apiName. I only set it when the value is non-empty, so a bare MtopApi does not wipe a name an ApiName annotation already set. Post sets MethodEnum.POST on the request. NeedSession and NeedEcode both mean the call needs a logged-in user, so they map to setNeedLogin(true). There is no separate ecode flag on the request to carry. The annotation classes themselves must exist in the adapter's method and param packages, which probably needs checking alongside this.

Tests should pin these cases down. An MtopApi value becomes the API name, and an empty value leaves the name alone. Post yields POST. NeedSession or NeedEcode turn on need-login. A Params or ParamMap Map argument produces the same body as Data, and a null argument gives "{}". Order could matter: NeedLogin(false) on the same method as NeedSession would depend on which annotation is processed last, which is worth a look.